The cart's order-details navigation passes bare integer resource ids for its destination and nav host container. They are unreadable and break as soon as resource ids are regenerated. Use named resource references instead, so the same screen and container are still targeted.

Today `OrderDetailsNavigation` calls `fragment.launchWithArgs` with the destination 2131361947 and the container `if (isMenuTheme()) 2131362629 else 2131363011`. These literals only work while the generated R values stay the same, and nobody can tell what they mean. The same 2131363011 container id and similar literals appear across the module: `SpecialPriceSuccessNavigation`, `OrdersFragment`, `CartFragmentActions`, `QrCodeFragment`, `AdClickHandler`, the tab setup in `RalbeZaFragment`, and the comments in the base fragments. So I convert them all together rather than patching one call.

Here I import `com.elmerio.R` and use `R.id.wishListFragment` and `R.id.nav_host_container`. The name `wishListFragment` is an odd fit for an order-details destination, so I should check that it really resolves to the same id as before. For the menu-theme branch, 2131362629 stays a literal until I confirm its resource name. A test should check that both theme branches still navigate to the same destination and container with the title and `order_id` arguments unchanged.